The main-screen tests cover only a guest: the splash opening the main screen, and the toolbar and side-menu destinations a guest can reach, with the account entry leading to sign-in. Nothing checks what a signed-in customer sees. The customer-only side-menu entries are order history, favourites and account, and for a customer the sign-in entry should be hidden. A regression in any of these would go unnoticed. The suite should also cover a customer's main screen and confirm each customer entry opens its proper screen.

The test class runs the main activity under Robolectric through a `run` helper. It already has two helpers: `tap`, which reports the fragment a side-menu entry navigates to, and `opens`, which reports the activity an entry starts. The existing guest test uses them to show that feedback opens `FeedbackActivity` and that the sign-in text opens `AuthActivity`. What is missing is the signed-in path. A customer's menu differs in ways a guest test cannot reach: sign-in should disappear, and order history, favourites and account should lead somewhere real.

I plan to add a separate test method and leave the guest test alone, so each state keeps its own setup. The setup writes the "Language" and "Onboarding" flags to `AppPrefs` and commits them, so the splash-style gating should not reroute the screen. That probably mirrors what the guest test does. Next it calls `run.signIn()` and opens `MainActivity` with the "home" extra. I still need to check that `signIn` exists on the run helper and that it takes effect before the activity reads the session. If the activity read the session earlier, the menu would show the guest layout.

The assertions should pin down four things. The sign-in text's visibility is `View.GONE`. Order history taps through to `OrdersFragment` and favourites to `FavoritesFragment`, both as in-place fragment destinations. The account entry starts `AccountActivity` as a separate activity. Those imports come in with the test. The class comment should also change to say it covers both a guest and a customer.